The splash screen stops CleverTap in-app messages from appearing over it, but to do so it reaches into the SDK's internal state. It casts private config and controller objects, sets fields with unclear names, and copies the SDK's own log lines. Any SDK update can break this without warning. The screen also depends on several small helper wrappers for lazy binding, closing the activity and the update dialog type. The splash should behave exactly as it does now, using CleverTap's public suspend call and plain Kotlin and Android equivalents, so it is easier to read and maintain.

In onCreate, SplashActivity reads analytics.cleverTap and, if it is present, casts coreState.config to CleverTapInstanceConfig and checks a boolean field named g. If that is false, it writes two debug messages through ConfigLogger, casts coreState.inAppController to O_2, sets its h field to M_2.SUSPENDED and logs "InAppState is SUSPENDED". Otherwise it logs that the instance is analytics only. The comments say the intent: in-app messages must not show over the splash until they are resumed, and an analytics-only instance cannot be suspended. What g, h, O_2 and M_2 actually mean is unclear from their names alone.

The trouble is that this is a hand copy of SDK behaviour, tied to the SDK's internal layout. CleverTap offers suspendInAppNotifications() as a public call. I expect it does the same analytics-only check and writes the same logging, but I still need to confirm that in the SDK before I rely on it. With the public call, the whole block becomes analytics.cleverTap?.suspendInAppNotifications(). The safe call keeps the current behaviour when there is no CleverTap instance. I will keep a short comment about the analytics-only case and the suspension lasting until resume, since that intent is not obvious from the call site. The CleverTapInstanceConfig, M_2, O_2 and ConfigLogger imports can then go.

While I am in this file I also want to drop the other thin helpers. The binding is declared with lazyValue(SplashViewAction(this, 2)). I will use the standard lazy, which only compiles if SplashViewAction is usable as a () -> SplashBinding initializer, so I need to check how that class is typed. ActivityHelper.close(this) at the end of the routing path becomes finish(). I need to look at what close did. If it only finished the activity, nothing changes. If it also ran a transition or some cleanup, I have to keep that. The updateDialog field changes type from UpdateDialog to LoadingDialog, so every place that assigns or shows it has to build a LoadingDialog. Those call sites still need a look.

Some named arguments also change. loadingIndicator.setVisible is called with onShown instead of onClick, and the startActivity calls for FenriRixLandingActivity and LandingActivity pass init instead of block. Named arguments have to match the parameter names exactly, so those extension functions must declare onShown and init, or this will not compile. The rename also matters for meaning. If the callback is really a click handler and not a shown callback, calling it onShown would be misleading, so I will check what setVisible does with it.

For edge cases: a null CleverTap instance must still be a no-op, and an analytics-only instance must not be suspended. Both of these now rest on the SDK's public call. The path that only routes and closes, taken when the splash starts on top of an existing task and the presenter is never bound, still ends by finishing the activity. Deep-link handling through presenter.handleDeepLink is unchanged. The window insets listener and setupWindow calls stay as they are.

A test should check that when a CleverTap instance is present, onCreate calls suspendInAppNotifications exactly once, and that nothing fails when analytics.cleverTap is null. It should also check that the routing branch finishes the activity after starting LandingActivity or FenriRixLandingActivity with finish set to false. Finally, it should confirm that the loading indicator's visibility still follows config.splashLoaderVisible and that its callback still runs.